The lookups containColumnId and getColumnIdx in ColumnInfoList each declare a local size variable that is assigned but never read. This causes unused-variable warnings and makes readers wonder what it was meant for. The dead local should go, and lookup behaviour must stay exactly the same.

Today containColumnId and getColumnIdx both begin with the same guard. If colIDMap is empty and colInfoList is not, they call makeHash to rebuild the map. Inside that condition, colInfoList.size() is assigned to a local named size, but nothing reads size afterwards. The assignment only feeds the != 0 comparison. The fix is to compare colInfoList.size() against zero directly and drop the declaration. I am not caching the size or restructuring the lazy rebuild, because the whole point is behaviour-neutral cleanup. The same kind of tidy-up is probably happening across other classes in the project: redundant casts and unused locals.

The guard evaluates the same way as before, and the && short-circuit is unchanged, so size() is still only called when the map is empty. An empty list still skips makeHash. A test should pin down that containColumnId and getColumnIdx return the same results on a fresh list, on an empty list, and after the map has been invalidated.